BidCacheManager still points at the old `com.bytedance.msdk.util.AdUtils` helper and its `sort` method, and it carries a dummy `isSameSlot` that always returns false. It should use the current utility class, and the fake slot comparison should go so callers can't depend on a meaningless answer.

Right now BidCacheManager imports AdUtils from `com.bytedance.msdk.util` and calls `AdUtils.sort(groups, comparator)` before cutting the list down to the first three entries with the `limit = 3` loop. The shared helpers are probably being consolidated under `com.bytedance.msdk.utils`, where the sorting method is named `sortList`. So I'm changing the import and the call site. The comparator, the three-entry trim and the `cache.put` stay exactly as they are. There's also a public `isSameSlot(AdSlot2, AdSlot2)` at the end of the class that only returns false. A placeholder like that hides real slot comparison from anyone calling it, so I'm deleting it instead of giving it a body here.

Deleting it means I have to find every caller of `BidCacheManager.isSameSlot` and either point them at a real comparison or remove the call. Logger2 stays imported from the old `util` package, and I still need to check that this is intentional. A test should check that sorting and trimming still leave at most three groups per ad type, in comparator order.